The checklist binding adapters, bindChecklistItems and bindChecklistItemsAlt, fetch an existing child's binding through an unclear call, DataBindingUtil.d. This makes the rebind path hard to read and ties it to an undocumented name. It should use the documented DataBinding API while keeping the same behaviour.

Both adapters loop over the children of viewGroup. On the first pass, when hasPreviouslyBeenSet is false, they inflate a fresh binding. On a later pass they reuse the existing child by asking DataBindingUtil.d for the binding of viewGroup.getChildAt(i), then call setVariable on it. The name d says nothing about what it does. The public method for getting the binding already attached to a view is DataBindingUtil.getBinding, so I switch both call sites to it. I use getBinding rather than bind because bind would create a new binding for a child that has none, where the code only wants to reuse one that is already there.

The result can be null, and the safe call binding?.setVariable already skips children that have no binding, as the existing comment says. That stays as it is. The related GridSpacingDecoration work does the same kind of switch to the public RecyclerView API. A test should rebind the same viewGroup twice and check that the existing children get the new variable value and are not inflated again.